The Room queries in the product-type DAO point at a table name that no longer matches the entity's declared table, and likewise across the other local DAOs. Queries need to target the current `*_local` table names so the database compiles and the cached data reads and writes correctly.

Right now TypeProduitLocalDao's clear, count, getAll and getById all query `types_produits`. The entity is moving to `types_produit_local`, and the other local DAOs (salons, fournisseurs, equipe, plus the new produits and parametres DAOs) are moving to the same `_local` convention. Room checks query table names against entities at compile time, so if the entity and the DAO disagree the build fails. I rename the table in each query rather than pinning the entity to the old name, because the whole data layer is settling on one naming scheme. The query logic stays the same: the id lookup is still by primary key with no LIMIT, and clear still deletes everything.

Something else still needs a look. Existing installs probably have the old table on disk, so the database version and any migration or destructive fallback need checking. A test should insert types, then check that count, getAll and getById run against the renamed table, and that clear empties it.